The view contracts are referenced as `View2` in the Dagger view factories and the activities, for example `GenericContract.View2` in the invoice add/change screen. The name is unclear and does not match what these contracts should expose. Everything should refer to the plain `View` type instead, consistently across all contracts, so that injection and the implementing activities agree.

Today AddChangeInvoiceViewFactory implements `Factory<GenericContract.View2>`. Its `get()` returns `module.provideView()` wrapped in the non-null precondition, and `create` returns the same factory type. The component keeps a `Provider<GenericContract.View2>`, and AddChangeInvoiceActivity implements `View2`. The contract's view type is being renamed to `View`, so every place that names `View2` has to follow or it stops compiling. The factory's type parameter, the return type of `get()` and the return type of `create` all need to become `GenericContract.View`. The null check and its message stay as they are.

This is a type rename and nothing more, so I am not adding an adapter or alias. The same rename has to happen in the sibling factories (Register, Template, Recharge, Report, QuickLogin, AppVersion, ReportSearch, Account), in the component providers and in the activities. `BaseModule.provideView()` probably needs its declared return type updated too, and I still need to check that. A compile of the Dagger graph is the real test. It should confirm that the activity still binds as the injected view for UpdatePresenter.